The launcher's class comment gives the wrong order of steps. It says the services the code starts are run before the network is set and the broadcast is sent. The comment should state the order the launcher actually follows, so readers know when services run relative to the broadcast and the main looper.

The Javadoc describes the launcher's sequence: start the Activity named by -Dstart with its extras, make the -Dcall calls, run the services the code starts, set -Dnetwork, send -Dbroadcast, let the main looper run, print the texts of the views on top and save target/launch-<name>.png. I believe services are actually run later, once the broadcast has been sent and the looper has run. That matters because a service started by a broadcast receiver, or by code posted to the looper, only exists at that point. I still need to read the method body to confirm this order before rewriting the sentence.

Only the comment changes. The code's order is the one that makes sense, so I'm not moving the service step earlier to match the text. I'll move "runs the services the code starts" after "lets the main looper run" and before printing the views, and rewrap the lines. The run instructions and the -Dhost.config note stay as they are. No test covers a comment, but the sequence is worth pinning down in a test if one is added later: a service started from a broadcast receiver should have run by the time the views are printed.